Several names in the app's code don't say what they hold or do. The favorites database helper is stored in a field called `usdbh` in the video player and the video list. The contacts helper has methods named for configuration or printing, though they insert and read contacts. I'd like these names to match what they actually do, with no change in behaviour, so the code is easier to read and maintain.

In the player activity, the `FavoritosSQLiteHelper` lives in a field named `usdbh`. The activity builds it with "DBFavoritos" and version 1 in setup, takes `db` from `getWritableDatabase()`, and closes it in `onDestroy`. The name tells a reader nothing. I'll rename it to `favoritosHelper` at all four places, and do the same in `ListadoVideos_Activity`, which uses the same pattern. The constructor arguments and the open/close order stay as they are, so the rename changes nothing at runtime.

While I'm in the player, the name loop puts `f.getName()` into a local called `path`. That is misleading, because the full path goes to `setRuta` via `getAbsolutePath()`. I'll pass `f.getName()` straight to `setNombre` and keep the try/catch with its "Unknown Name" fallback.

In `Sqlite`, `insertarConfiguracion` becomes `insertarContacto` and `imprimirDatos` becomes `leerContactos`. The `comprobar` parameter of `actualizarContacto` becomes `bloqueado`, which is the column it writes. Every caller of the two renamed methods needs updating, and I still have to track those down elsewhere. Compiling the project is the real check here. Beyond that, any test should confirm that favorites still save and load across both activities, and that inserting, listing and updating contacts behave exactly as before.